The courseware download helper does not work with the greenDAO library the project actually builds against. It imports a QueryBuilder from an unrelated package, fetches its DAO through an unclear session method, and calls builder and DAO methods whose one-letter names do not exist in that library. So the class cannot compile, and nothing that lists, saves or deletes downloaded courseware can run. It should use the standard greenDAO query and DAO API. Every list, lookup, insert, update and delete must behave exactly as it does today: the same filters, the same ordering, the same limits and the same null handling.

Right now DownloadCoursewareDaoUtil imports zm.QueryBuilder and gets its DAO through DaoUtil.getDaoSession(context).k(). Everything after that goes through names whose meaning is unclear: dao.O() to get a builder, .t(...) for conditions, .a and .h on properties, .r(AddTime), .l(limit), .m() to run the query, .e().e() to delete, and v, T and U on the DAO itself. The constructor also sets two fields, k and l, on a builder to false. None of these names resolve against org.greenrobot.greendao. DownloadIndexDaoUtil already gets its DAO through getDownloadIndexEntityDao(), so the session probably exposes getDownloadCoursewareEntityDao() in the same way.

I have to pin each name to a real method from how it is used, not by guessing. getDoneList and getUnDoneList differ only in the call made on Status with 4, and "done" means status 4, so .a is eq and .h is notEq. .m() returns the List, so it is list(). .l(limit) is limit. The DAO methods follow from where they sit: v inserts a new row, T saves a row already in the database, and U takes a whole list, which makes it updateInTx. .r(AddTime) could in principle be ascending or descending. The DownloadIndex helper uses the same call for its done list, and these lists are meant to be newest first, so I map it to orderDesc in both classes. The k and l flags are static on QueryBuilder, as the sibling's comment says, and they are LOG_SQL and LOG_VALUES. I assign them statically and drop the pointless builder instance.

I could also keep the short names alive with a small adapter class or a shim package, which would leave the call sites untouched. But that keeps an unreadable vocabulary in the code and adds a layer that has to mirror the library forever. Calling the library directly is clearer and matches what the sibling helpers are moving to. For deletes I use where(...).buildDelete().executeDeleteWithoutDetachingEntities(). That is the plain bulk delete, and it is the same form the DownloadIndex helper uses.

Behaviour has to carry over exactly, so I keep every method's structure as it is. Deleting by file path or bundle id still removes every matching row, not just one. A null path or a null entity still does nothing. getAllList still has no ordering. getDoneList(limit) still caps the result. The split between lists filtered on the CourseType string and lists filtered on Type through CoursewareTypeEnum stays as it is, and so do the swallowed exceptions around insert, update and updateInTx. One thing I notice: the notEq filters on Type probably also drop rows where Type is null, because of how SQL compares against NULL. That deserves its own look; it is not something to change quietly during this port.

The same mismatch exists next door. DownloadIndexDaoUtil uses g_2 as its builder type, and the VodDownload and VideoPlayData helpers import query.QueryBuilder. They need the same move to org.greenrobot.greendao.query.QueryBuilder, otherwise the module still will not build.

A Robolectric test on an injected database through DaoUtil.injectTestDB should check several things. A status-4 audio row with CourseType "audio" appears in getDoneAudioList and not in the undone audio list. Rows come back newest AddTime first. getDoneList with a limit returns at most that many rows. Deleting by file path clears every row sharing that path. An updated likeType reads back after the update.